Several arithmetic helpers in Numeric promise a `long` result but still overflow. Examples: `add(Integer.MAX_VALUE, 1)`, `subtract(Integer.MIN_VALUE, 1)`, `multiply(100000, 100000)` and `multiply((char) 65535, (char) 65535)` all wrap instead of giving the true value.

Some mixed-type `min`/`max` overloads are also wrong:
- `max` of a char above 32767 and a short comes back mangled.
- `min` of a negative byte and a char comes back as a large char.

Callers rely on these helpers for exact results. Each should return the mathematically correct value in a type that can hold it.

The `add`, `subtract` and `multiply` overloads that take an `int` together with a `byte`, `char`, `short` or another `int` are declared to return `long`. Their bodies still write `x + y`, `x - y` or `x * y` directly. Java promotes both operands only to `int`, so the operation runs in 32 bits and wraps. The wrapped result is widened to `long` only on return. `multiply(char, char)` has the same fault: two chars near 65535 give a product above the int range. The declared `long` return type therefore promises headroom the code never uses.

The fix is to widen one operand to `long` before the operator, as in `(long) x + y`. The other operand then follows through binary numeric promotion, so the whole computation happens in 64 bits. Casting the result instead would be pointless because the overflow has already happened. `Math.addExact` and its relatives would throw rather than widen, which contradicts the `long` return type. One operand's range multiplied, added to or subtracted from another's stays well inside `long` for every pair here. I leave alone the overloads whose operands are all narrower than `int`, apart from char×char, because their results fit in `int`.

The `min`/`max` mixed overloads have a different problem: the return type cannot hold every possible answer. `max(char, short)` and `max(short, char)` cast to `short`. A char of 40000 beats any short, but after the cast it comes back negative. `min(byte, char)` and `min(char, byte)` cast to `char`. A negative byte is the minimum whenever it is present, yet it turns into a large unsigned value.

Widening these to `int` would work. However, the range of the result is tighter than either operand's type suggests. The maximum of a char and anything is at least that char, so it is never negative. It is also at most 65535, so `char` holds it exactly. The minimum of a byte and anything is at most that byte, so it is at most 127. It is also at least -128, so `byte` holds it exactly.

I cast only the branch that crosses types, and I add a short comment stating why the cast keeps the value:
- In `max(char, short)`, y is chosen only when `x < y`, so y is positive and `(char) y` keeps it.
- In `max(short, char)`, x is chosen only when it is at least y, so it is not negative.
- In `min(byte, char)`, y is chosen only when it is below x, so it is at most 126.
- In `min(char, byte)`, x is chosen only when it does not exceed y, which is at most 127.

Changing the return types of these four overloads is source-visible. Any caller that stored the old `short` or `char` result, or relied on its type in further overload resolution, probably needs a look. Code generation or other places that assume these signatures should also be checked.

The tests should pin down the boundaries:
- `add(Integer.MAX_VALUE, 1)` equals 2147483648L.
- `subtract(Integer.MIN_VALUE, 1)` equals -2147483649L.
- `multiply(100000, 100000)` equals 10000000000L.
- `multiply((char) 65535, (char) 65535)` equals 4294836225L.

For `min` and `max`, the tests should check:
- `min((byte) -1, 'a')` and `min('a', (byte) -1)` both yield `(byte) -1`.
- `max((char) 40000, (short) 1)` and `max((short) 1, (char) 40000)` both yield `(char) 40000`.

Although the tests compare against typed expected values, they pin only the values, not the new result types.